Totals shown to shopkeepers drop the paise. The running total on the input screen, the TOTAL row on the bill-ready screen and the big amount on the confirmed screen all cut off the fractional part, so ₹75.50 shows as ₹75. The shopkeeper may then collect or confirm the wrong amount. These three totals should show the full amount, paise included.

Today each of the three totals is built by hand as "₹" followed by the value converted with toInt(). In InputScreen that value is state.items.sumOf { it.price * it.quantity }. In BillReadyScreen it is item.total, and in ConfirmedScreen it is confirmed.total, with "मिला" appended. toInt() truncates, so any fractional rupee amount disappears. For example, 3 × 12.5 plus 3 × 12.5 should read ₹75, and a total of 75.5 reads ₹75 too. I will route all three through formatRupees so every total uses one format. That helper probably already exists in this file or project, and I still need to confirm how it renders whole amounts and how it rounds. Patching each toInt() with its own inline format would just repeat the inconsistency. On the confirmed screen I keep the "मिला" suffix and interpolate the formatted amount in front of it.

The per-line amounts on the bill-ready screen are left as they are in this change. The comment beside them describes TOTAL as truncating item.total, which stops being true, so I reword it to say TOTAL now shows item.total in full. That makes clearer that line amounts can still add up to less than the total. Tests should cover a fractional total like 75.5 and confirm the paise appear on all three screens. They should also cover a whole total like 75.0, so I can see how formatRupees renders it and whether any rounding happens.